Clean up some needless clutter in the Huawei-backed SDK client class before more work lands in it. Several spots hold values in throwaway local variables that are used once, one method spells a boolean out with a ternary that yields true or false, the superclass is named by its full package path, and one call casts to Activity where it probably needs no cast. None of this changes behaviour, but it makes the class harder to read and review. The goal is simpler, equivalent code with exactly the same runtime behaviour in login, exit, reporting, update prompts and certificate fetching.

The class extends com.norvano.fgysdk.Fgysdk by its full path, and several methods carry leftovers. In the traceId success listener, traceId is copied into jsonRet only to be passed to the JSONObject constructor. exit computes IsSDKExit as isLogin==0?true:false and returns it. The Huawei login path casts targetAct to Activity before calling Games.getPlayersClient. The register report copies AppConstants.FINISH_TIME, TRACKID and OAID into locals (one oddly named oaid holds TRACKID, and max_oaid holds OAID) before building FygReportParams. The update check makes final copies app_url and content of version_url and newversion_content in both branches. fgGetCertificateData copies context into a final local called activity.

None of these locals do anything. The final copies were probably there for old Java rules on capturing variables in anonymous classes, but here they are passed straight to a method and not captured. The misleading names in the report block are worse than useless: oaid holding TRACKID invites someone to "fix" it wrongly. So I inline each value at its single use, keep argument order exactly, and turn the exit body into return isLogin == 0. The certificate handler gets context directly, which is fine as long as that parameter is effectively final, and it is never reassigned in the lines I touch.

Two changes need a check rather than a blind edit. Using the short name Fgysdk for the superclass only works if that type is imported or lives in the same package, and no other type named Fgysdk is imported. I need to look at the import block and package line before dropping the qualifier. Dropping the (Activity) cast on targetAct is only equivalent if targetAct is already declared as Activity, or the Games.getPlayersClient overload it reaches accepts its declared type. If targetAct is a Context, removing the cast would pick another overload or fail to compile, so I confirm the declared type first.

The most important edge case is the FygReportParams order. The constructor must still get "register", then FINISH_TIME, then TRACKID, then an empty string, then OAID. Swapping TRACKID and OAID would compile and silently corrupt report data. In the update branches, SelectUpdata and CoerceUpdata must still get the content before the url. Exit still returns true only when isLogin equals zero, and it still ignores the listener.

No other file needs to change. A test would pin down that exit returns true when isLogin is 0 and false otherwise, that the register report sends FINISH_TIME, TRACKID and OAID in the same fields as before, and that update type "2" still calls SelectUpdata while any other value calls CoerceUpdata, each with the content and url in that order. Beyond that, a clean compile covers the superclass name and the dropped cast.